Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, which forces readers to remember what each number means and invites mistakes. Every such call should use the named View visibility constants, so each view's state reads clearly.

In SelmeMexAnimActivity, startAnimations shows boostingView and hides guardedView by passing the raw values 0 and 8. When guardedState is set, onResume does the opposite. The numbers match View.VISIBLE and View.GONE, but nothing in the code says so, and elsewhere comments like "8 is View.GONE" exist only to explain these literals. I replace each literal with the matching View constant. Behaviour stays the same because the values are identical. I keep the calls inline rather than adding a show/hide helper, because the pairs differ from site to site and a helper would hide which view ends up in which state.

The same substitution is needed in other files: ActionDispatcher, MultiTask, ToolkitGridView, AdCheckRunnable, CompressFinishAnimatorListener, AddGameActivity and the rest. Some of these need a new android.view.View import. This file probably imports View already, but I should confirm. I must map 0 only to VISIBLE and 8 only to GONE, and not slip in INVISIBLE. The existing explanatory comments can stay or be trimmed. Compiling each touched file is the main check. A UI test could pin down that boostingView is visible and guardedView is gone after startAnimations, and the reverse after onResume when guardedState is set.